The constructor parameters of PrasSdkRequestParams are named gameId, appId, port and versionCode. They are stored as packageName, appSessionId, sdkVersionCode and appVersionCode. Because of this, the class needs a doc comment just to translate positions into meanings, and callers can pass arguments in the wrong slot without noticing. The parameter names should say what each value is, and the comment should shrink to cover only the mappings that stay non-obvious.

Right now both constructors take (gameId, clientId, appId, platform, port, versionCode) and store them as packageName, appUserId, appSessionId, platform, sdkVersionCode and appVersionCode. The longer constructor also takes segmentId and appUserId, and it stores appUserId into userId. The class comment exists only to explain that positional translation. Related classes are being renamed the same way. BillingManager now has packageName, sessionId, stageName and updateChecker, and DeviceSettings has packageName, sdkVersionCode and getSdkVersionCode. So this class should match, giving each parameter the name of the field it fills: packageName, appSessionId, sdkVersionCode and appVersionCode. The six-argument constructor forwards its values under the new names, with null for segmentId and appUserId.

I am keeping clientId and appUserId as they are. clientId really does come from BillingManager.clientId and lands in appUserId, and the widget's appUserId lands in userId. Renaming those would either break how they line up with the call sites or hide those two real mappings. That is why the shortened comment keeps exactly these two. Parameter order and types stay the same, so only the names change and callers need no edits. I should still check every construction site to confirm it passes packageName, sessionId and the SDK version code in those slots. If there are Parcelable round-trip tests, they should keep passing unchanged. A test that builds the object and checks each getter would pin the field-to-argument mapping.